When the seats or the round change on the Binh table, only the popup menu is closed. An overlay opened over the table can stay up and keep showing the old state, and while it is open the cards take no keys. Any layer built for the previous table state should be cleared when that state changes, the same way on every screen.

Today BaseScreen keeps its own overlay field, and paintHeader draws it between the effects and super.paintHeader. BinhScreen calls refreshLayout after dealing, after assignSeats when the turn changes, and after a player action or a seat change. refreshLayout only calls closePopup, so the overlay is never dropped when the table changes. I want overlay and popup to be handled in one place, the base Screen. Then the stacking order ("the overlay and the popup" after the effects) and the closing on a state change are defined once, instead of BaseScreen keeping a second copy next to the popup.

So I remove the overlay field and refreshLayout from BaseScreen, and at the four call sites in BinhScreen I call refresh() instead. I expect refresh in Screen to close both layers and redraw, but I still need to check exactly what it does. I also need to check the other game screens and any code that sets overlay, since they probably still use the old field or refreshLayout. A test should open an overlay, trigger a deal or a seat change, and then check that the overlay is gone and the cards take keys again.